Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility, and some need a comment to explain what the number means. Use the named Android visibility constants instead, so readers can see at a glance which state is meant, starting with the OPD appointment screen.

In OPDAppointmentActivity, both loadPatientRequests and loadFilteredRequests show progressView by calling setVisibility(0). The first call has a comment, "0 is View.VISIBLE", because the bare number says nothing by itself. The other call has no comment, so whoever reads it has to recall what 0 means. I want both calls to pass View.VISIBLE. The value is the same, so nothing changes at run time, and the comment can go. The same bare-number pattern shows up in other listeners and activities, with 8 for GONE and 0 for VISIBLE, and in a Toast length. Those get the same treatment, plus an android.view.View import in any file that does not have one yet.

An alternative would be to keep the numbers and add a comment at every call site. Comments drift away from the code, and a named constant documents itself, so I prefer the constant. This file probably imports View already, because the call is on progressView. That is worth confirming when it compiles. There is no behaviour to test beyond the build succeeding. The progress view should still appear when requests start.